In ConsultReplyPop, two names are misleading. The init method's parameter is called `content` even though it holds a Context, and the dictation callback keeps the combined text in a local called `string`. Both read like typos or placeholders, which makes the Activity casts and the 5000-character check harder to follow. Please give them clear names without changing any behaviour.

At present `init(final Context content)` stores the parameter in `mContext`, inflates `R.layout.popup_reply_view` from it, and later casts it to Activity inside the click listener. The cast feeds `initPopWindow` and `toWord`. Because the parameter is named `content`, these casts look like they act on some content object rather than the view's context. In the `onResult` callback, the text field's contents plus `result` are built into a local named `string`. That local is then checked against the 5000 limit, used in `et.setText`, and used to set the cursor with `et.setSelection`. The name says nothing about what the value is.

This is purely a rename. I rename the parameter to `context`, which matches the field and the constructor's call `init(context)`, and the local to `text`. The parameter is final and captured by the anonymous click listener, so every reference inside that listener must be renamed together, or the code will not compile. I need to check that no field or other local in those scopes is already named `context` or `text`, since that would shadow or clash. Renaming the parameter does not affect callers, because Java calls by position. The redundant `.toString().toString()` and the rest of the logic stay as they are. A test isn't really needed beyond compiling. If one exists, it should confirm that a result which would take the total past 5000 still leaves the field unchanged, and that otherwise the cursor ends after the appended text.